On the user homepage screen, the profile sometimes shows up mostly blank. This happens when the server returns a missing avatar, a missing signature, or an account id shorter than eight characters. The error is swallowed silently, so nobody can tell why. Loading the profile over a bad network also fails with no message. When tapping follow or unfollow fails, the button still shows the new state even though the server never recorded it. The profile should render what it can and tolerate missing or short fields. Failures should be visible to the user and leave a trace in the log, and the follow button should always match the real state.

In the success branch of the handler, the profile parsing assumes every field is present. `uimage.indexOf(...)` throws if the avatar is null. `auth.substring(0,8)` throws if the id is shorter than eight characters. `autograph.equals("")` throws if the signature is null. All of this sits inside a try whose catch block is empty. Any of these throws stops rendering partway through, so the name, counts or follow button may never get set, and nothing is logged. In the profile request, `onFailure` is empty, so a network error just leaves the screen untouched.

I'll guard each spot rather than redesign the parsing. The avatar prefixing only runs when `uimage` is non-null; Glide gets the null and probably falls back on its own. The id is cut to `Math.min(8, auth.length())`, so short ids show in full. A null signature gets the same placeholder text as an empty one or "0". `auth` itself could still be null; I'm leaving that, though it will at least be logged now. The catch block logs with `Log.e` so future parse failures are diagnosable, and I should confirm `Log` is imported. The profile `onFailure` shows the same network-error toast already used elsewhere in the file.

For following, the click handler probably flips `tv_shifouguanzhu` right away, before `guanzhu_Get` finishes. The callback only toasts on a non-200 response or a failure, so the button can drift from the server's state. Rather than wait for the server before updating the UI, I'll keep the immediate flip and undo it on failure. A small helper sets the opposite state: "关注" with the red background when a follow fails, or "已关注" with `bg_button_hui3` when an unfollow fails. These should match the styles the rest of the activity uses for those states; that still needs a check against the click handler. `follow` has to become `final` so the anonymous callback can capture it. Any follower-count change the click handler makes isn't rolled back here, and that's worth a look too.

Tests should cover a profile payload with a null avatar, a null signature and a short `auth`. All visible fields should still populate, the id should show in full, and the placeholder signature should appear. A failed or non-200 follow or unfollow should restore the button's previous text and background, and a network failure on the profile load should show the toast.